The CAS0310 test that checks the screen refuses to open when CAS-PATHRELCUSTOM is missing currently deletes and re-inserts the ab01 row with raw SQL. It should clear and restore the parameter through the General Parameters screen (CGS0101), the way a user would.

Right now semPastaDasListagensNaoAbre reads the folder with pasta(), deletes the ab01 row for CAS/PATHRELCUSTOM with executaSql, and in the finally block re-inserts it with a hardcoded ab01id of 2000. That skips the application entirely. It assumes the original row had id 2000, and it may leave any server-side parameter cache out of step with the table. It also doesn't match what a real user does to end up with the parameter unset.

I want to empty the parameter through sam.cliente.ParametrosGerais.altera("CAS", "PATHRELCUSTOM", ""). I'm assuming it returns the previous value, which the later restore needs. The finally block then calls altera again with that saved value. The assertions about the "n\u00E3o foi informado" message and about no CAS0310 or TelaErro window being left showing stay the same. Clearing to an empty string instead of removing the row is a slightly different condition, so the test now also pins down that an empty value is treated as "not informed".